In the expression screen, a failed pull-to-refresh or load-more only shows an error toast. The refresh header or footer is never closed, and a failed load-more keeps the page count it already advanced, so the next load-more skips a page. A failure should end the spinner and let the next load-more retry the same page.

Right now showError in ExpressionFragment only picks the toast text, falling back to server_error when the message is empty. Nothing tells the SmartRefreshLayout the request is over, so a Refreshing or Loading state stays open. Load-more has already bumped its page counter before the request goes out: searchPage while isSearching, expressionPage otherwise. A failure therefore leaves that page skipped. So showError should check refreshLayout.getState(). For Refreshing it calls finishRefresh(false). For Loading it calls finishLoadMore(false) and decrements whichever counter is active, using the same isSearching branch. The other list fragments' showError methods need the same handling; VideoFragment and LoversFragment each roll back a single page field.

Keying off the layout state avoids new flags in the presenter. The state tells me which kind of request failed, and errors from other calls leave it at None, which skips both branches and leaves the counters alone. The test points the base URL at a failing path. It should check that the toast reads server_error and the state returns to None. After restoring the URL, a load-more should still get the expected next page, which proves the counter went back. A failed refresh should keep the current four packs.